The room mode settings screen is out of step with the rest of the app after the shared room and window helpers were renamed. It should call the current window setup the room settings screen uses, so the status and navigation bars look the same on both screens. It should also reach the chat room service through its interface, not the concrete implementation.

Right now the screen sizes `statusView` to `MyUtils.getStatusBarHeightReflect`, calls `setSecureWindow()`, then shows `navigationBarView`. That sequence only makes sense if the window is drawn under translucent bars and the placeholder views fill the gap. The helper name says nothing about that. `PPRoomSettingActivity` runs the same setup and is moving to `setTranslucentNavigation()`, so I am switching this screen too rather than letting the two diverge. I still need to confirm that `setTranslucentNavigation()` is reachable from `PPBaseActivity` or one of its ancestors. I also need to check whether the old helper set any extra window flags that this screen relied on.

In `loadRoomData` the local is typed as `ChatRoomServiceImpl`. I am retyping it as `IChatRoomService` and keeping `ChatRoomServiceImpl.getInstance()` as the source. That needs the new import, and `getChatRoomTags` has to be declared on the interface with the same callback type, which I still need to check. Nothing else in that method changes. A manual check should pin down three things: the status placeholder matches the status bar height, the navigation placeholder is visible with content not hidden under either bar, and room tags still load and populate.